DownloadItem's field names say the wrong thing about what they hold. thumbnailUrl actually holds the post link, fileName holds the caption text, and title holds the hashtags. Anyone reading the parser, the history code or the download screen is misled and could easily wire the wrong value somewhere. The fields should be named for what they carry, with no change in behaviour.

Today MediaParser.parse puts the page url into item.thumbnailUrl and the decoded caption into item.fileName. It then derives item.title by running hashtags() over that caption. HistoryManager.saveHistory later maps fileName to the HistoryVo title, thumbnailUrl to the url, and title to hashTags. DownloaderFragment uses thumbnailUrl as the key for hasHistory and queryByUrl. None of these values is a thumbnail, a file name or a title, and the file paths come from the urls anyway. So the names are simply wrong. The fix is to rename the fields in DownloadItem to caption, postUrl and hashTags. I'm not adding new fields that sit beside the old ones, because keeping both sets would leave two sources of truth.

Since these are public fields, every reader and writer has to move with them. That covers MediaParser, HistoryManager, DownloaderFragment (including its comment about the raw URL), and the tests in MediaParserTest, HistoryManagerTest and DownloadTest. DownloadFileUtils.restoreDownloadItem and the path getters probably touch some of these fields too, so they need a check. The class javadoc should say hashtags become hashTags. The HistoryVo setters keep their names, so the stored data doesn't change. The existing parser test should still pin the exact caption, hashtag string, post url and owner for both the image and the video page.